When a PDF is shown in the webview, a PDF address that carries its own query string (for example "?anno=2027&lingua=it") gets broken up. Its parameters end up read as the viewer's own parameters. The whole address, query included, should reach the viewer as a single parameter so the right document opens.

Right now PDFWebviewFragment builds the viewer address by putting the raw PDF location straight after the pdf_google_docs_url resource string, with no separator and no encoding. A plain address like ".../programma.pdf" works. But an address with "?" and "&" in it leaks those characters into the outer URL, so "lingua=it" becomes a separate viewer parameter and the document address gets cut short. The fix is to percent-encode the location before appending it. Uri.encode is the natural choice because the fragment already works in Android terms. It encodes ":", "/", "?", "=" and "&", which is what I want, since the whole value has to be opaque. Building the URL with a Uri.Builder would mean splitting the resource string apart, and that is more invasive than needed. I also need to update the comment that describes the concatenation.

In PDFActivityTest I'll rename the webview test and give it a URL with two query parameters. The test should assert the exact loaded string: the resource prefix followed by the fully encoded location, "https%3A%2F%2Fexample.org%2Fprogramma.pdf%3Fanno%3D2027%26lingua%3Dit". That pins down both that the query stays inside one parameter and that nothing gets double-encoded.